This screen-projection connecting page still reaches config and analytics through the older generic entry points. It looks up its "deviceConnecting" and "deviceConnectFail" tip text through the generic config query on the config-info manager. It reports the PIN-dialog events (shown, confirm, cancel) through the generic event call on the device-connecting HA manager. Other connecting pages and home code are moving to purpose-specific accessors. This page should do the same, so the whole connect flow uses one consistent API surface. The events it records and the tips it shows must stay exactly as they are.

Today, when the connecting state becomes STATE_SHOW_SET_PIN_DIALOG, the activity calls reportEvent on DeviceConnectingHAManager with 1, a stage string and "0". It does this when the PIN dialog opens, when the user confirms, and when the user cancels. On confirm it attaches a params map with isConnectStart set to true, then passes the PIN to the view model. On cancel it clears the PIN after a 500 ms delay. Separately, requestConnectingTip and requestConnectFailTip go through getConfigInfoApi().queryConfig with prdId and a key. The callback receives an int code and a string and hands them to storeConnectingResult or storeConnectFailResult, which fill the array and release the latch.

The need is consistency with the rest of the codebase. The sibling ThirdPartSwitchWifiDeviceConnectingActivity is moving the same two tip lookups to getDisplayTextApi().getDisplayText. HomeDialogProcessor moves its "prdName" lookup the same way. Text shown to the user belongs with the display-text accessor, not the generic config query. Likewise, these three PIN events are stage markers of the connect flow, so reportPinStage on the HA manager is the clearer call. I should still check how reportPinStage differs from reportEvent, if at all, so the reported data does not shift.

I change only the entry points. The keys, prdId, the (i, s) lambdas and the store helpers all stay as they are. I could wrap the old calls in a local helper or keep both paths, but that would leave this page as the odd one out next to its sibling. The new calls must accept the same (int, String) callback shape. If not, storeConnectingResult and storeConnectFailResult stop fitting, and the latch could never be counted down. That would leave the waiting thread stuck, so I need to confirm the callback contract, including that the callback fires on failure too. The PIN flow keeps its order: report the event, then set the PIN; the cancel path keeps its delayed clear.

Tests should pin down three things. First, each PIN path emits its stage name with the same first argument and code, and confirm still carries isConnectStart=true. Second, both tip requests ask for "deviceConnecting" and "deviceConnectFail" under prdId. Third, the latch is released once the display-text callback answers, whether it succeeds or returns an empty string.